DaltaraReceiver is hard to read because its local variables have vague or misleading names. The app's own package is held in a variable called appName. The top activity's package is held in pckge. The prayer name taken from the DALTARA extra is held in bundle, even though it is a plain string and not a Bundle. I want these renamed so the alarm handling reads clearly, with no change in behaviour.

In onReceive the receiver reads the app's package into appName and the top running task's package into pckge. It marks the app as running when pckge contains appName. The existing comment already notes that this is a substring match, not equality, and I leave that comparison exactly as it is. In the background branch the DALTARA extra is read into bundle. It is null-checked and then joined with " Daltara" to make the notification title. Calling that value bundle suggests an Android Bundle, when it is really the prayer name, as the "Asr" example in the comment shows. I rename the variables to appPackage, topPackage and prayerName, because those names say what each value holds.

This is purely local renaming inside one method. None of these variables leave onReceive, so no other code in the project depends on them. The extra key "DALTARA", the comparison, the null check and the message format all stay unchanged, so the result should be identical. The other changes in this pass are mostly the same kind of naming cleanup, but QiblaActivity replaces new Double(...) conversions with casts and MediaActivity drops an unused MediaPlayer. Any test only needs to confirm that nothing changed: the app counts as running when the top package contains the app package, no notification is posted without the extra, and an extra of "Asr" still gives the title "Asr Daltara".